The constructor property of `DeferredProvider` is called `fragment`, but its type is `FragmentActivity` and every use of it treats it as an activity: reporting fully drawn, the application and intent, the navigation event dispatcher, the back-invoked dispatcher. That name suggests a `Fragment` is being held and misleads anyone reading or calling this class. Rename the property so it says it holds an activity. Because it is a `@JvmField`, Java callers see the new name. Behaviour for every `kind` must stay exactly as it is.

`DeferredProvider` takes a `FragmentActivity` and a `kind` int, and `invoke()` switches on `kind`. Case 0 calls `reportFullyDrawn()`. Case 1 returns `ActivityDefaults.create(...)`. Case 2 builds a `DefaultNavigationInput`, adds it to the navigation event dispatcher and returns it. Case 3 builds a `SavedStateViewModelFactory` from the application, the activity itself and the intent extras. Any other value builds a `BackCallbackRegistry` around `onBackPressed`. On TIRAMISU and above, that branch also adds a lifecycle observer, posting to the main looper when not already on it, that registers callbacks with `onBackInvokedDispatcher` on `ON_CREATE`. All of these are activity APIs reached through a field named `fragment`. The name is simply wrong, and the header comment already calls these "activity-scoped values".

The fix is a rename to `activity`, with every reference in `invoke()` updated, including the bound reference `activity::onBackPressed` and the uses inside both lambdas. I keep `@JvmField` and the type as they are. Widening the type to `ComponentActivity` is tempting, but it would change the public signature and needs checks I haven't done: whether `ActivityDefaults.create` and the other callees accept the wider type. That is outside a naming fix. I also leave the branching and the threading logic alone.

The rename changes the public Java field name, and Kotlin named arguments `fragment =` would break too. So I still need to search the project for `.fragment` accesses on this class and for named-argument constructions. The compiler will catch Kotlin callers. Java and reflection users need a manual look. Nothing behavioural should change, so existing tests for each `kind` branch should pass unchanged. If there is no test, one constructing the provider with each `kind` would pin the returned types.